Image uploads through the shared upload helper lose two fields. The server does not recognize the folder and the file type, because the multipart field names are sent with a trailing space. Uploads should put files in the requested folder and tag them as jpg, as the backend expects.

In `updata`, the MultipartBody is built with form parts named "folder " and "fileType ". Each has a trailing space. "isPublic" and "file" are named cleanly. A server that matches parameters by exact name will not bind those two parts. It probably falls back to a default folder or rejects the request for a missing folder or type, even though the image bytes themselves arrive. The fix is to drop the trailing spaces so the names are exactly "folder" and "fileType". The values stay as they are: the `folder` argument and the hard-coded "jpg". I am not adding any trimming or renaming layer, because the bug is just the literal names.

The ApiService `updataImg` signature and the callers of this helper need no change, because only the request body content differs. Someone should still confirm the backend's expected parameter names, including their case. A test should capture the built MultipartBody and check that its part headers carry form-data names exactly "folder", "isPublic", "fileType" and "file", with no surrounding whitespace.